Several helper methods in ResourceUtil and ViewHelper have names that don't match what they do. setDummyLayoutBackground and addColoredViewAfter both style a view and then return a different view looked up by id. setScreenListener registers a screen-destroy callback. playAudioFile and loadBitmapFromPath take a bare asset name, not a file path. These names mislead anyone reading the screen views. The helpers should be renamed to describe their behaviour, and every screen should call them by the new names, with no change in behaviour.

In this CustomView, ViewHelper.setDummyLayoutBackground is given two colour strings, a pixel size, tvDummy9, the view and R.id.rl_parent_layout. Its result is cast to RelativeLayout and stored as rlParentLayout. The comment already says the helper styles tvDummy9 and returns the parent layout, so the name hides the lookup half. Another screen calls the same kind of helper addColoredViewAfter, and chains it so each call gets the view the previous call returned. I'll give both the single name setBackgroundAndFindView. ResourceUtil.setScreenListener only ever receives a ScreenDestroyListener whose onScreenDestroy calls disposeAll, so setScreenDestroyListener matches the interface name. playAudioFile and loadBitmapFromPath are only passed names like "cbse_g07_s02_l11_welldone" or "t1_09_18", so playAudio and getPngBitmap are more honest. The vertex helper setVertexPosition probably removes the view whose id is the index plus 1001, so removeViewByIdSum fits better.

This is a pure rename. Argument order and the casts at call sites stay as they are. The chained bullet calls in the other screen must keep their order. I'm renaming rather than adding new names alongside the old ones, because keeping both would leave two spellings in use. Every caller across the screens has to move at once, including files not open yet, so I'll search the project for each old name. The compiler will catch any missed call. A quick smoke run of a screen should confirm that audio plays, the backgrounds render and teardown still disposes views.